The Slider composable looks up its default gradient colours, horizontal padding and height by raw integer resource IDs. Those numbers say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated. It should reference the intended resources by name, as the rest of the UI code should too.

Today Slider's default gradientColors call colorResource with three bare integers, and the Box modifier calls dimensionResource with two more for horizontal padding and height. Resource IDs are assigned at build time. A hard-coded number can point at the wrong colour or dimension, or at nothing, once the resource table shifts, and a reader can't tell what it was meant to be. The same pattern probably appears across other screens, such as the membership feature items, the feedback search bar and filter button, and the forgot-password fragment, so I'm fixing them together.

The fix is to import the app's generated R class and use symbolic names: slider_gradient_start, slider_gradient_middle and slider_gradient_end for the colours, and padding_large and slider_height for the dimensions. Each name must exist in the resource XML with the value the old ID resolved to, so I still need to check that. A build that fails on any missing name catches mismatches. A visual check should show the slider looks unchanged.